The single-instance check in the application instance manager has leftover clutter. The helper that notifies the already-running instance takes an exception argument it never uses, and it closes the connection twice on both the reject and the accept path. I want it tidied, with no change to when a second instance steps aside or starts.

When binding the port throws an IOException, the caller passes that exception into notifyFirstInstance along with the port, key and args. The exception is documented only as "necessary in case of exeption", but nothing in the method needs it, so I am dropping the parameter and its doc line and updating the single call site. After writing, the method calls dos.close() and then socket.close() in both branches of the reject check. Closing a socket's output stream already closes the socket, so the second call is redundant and I am removing it. The return values stay as they are: true when the first instance rejects, false otherwise, and any exception is printed by the existing catch.

I am not restructuring the method's resource handling here. One thing still needs a look: if something throws before dos.close() runs, I am not sure the socket is released, and that deserves its own follow-up. A test should pin down two outcomes. When a listener replies with a rejection, the caller returns false and steps aside. When it accepts, or nothing is listening, the new instance goes on to start.